The add-entry method, getFileNmlist and getDetail in MP3Service store each value in a temporary local only to pass it on or return it on the next line. The same pattern appears in MP3Service_back. This clutter makes simple accessors harder to read. The code should be tidied without changing behaviour.

Right now the method that appends a call entry builds a MediaPlayer into a local named mp3 and then adds it to arrListMP3. getFileNmlist copies arrListFileNm.get(position) into str and returns str. getDetail joins arrListCallDate.get(pos), three spaces and arrListMemo.get(pos) into str and returns it. None of these locals is used for anything else, so each can become a direct add or return. I keep getDetail's CharSequence return type so callers see no difference.

I make the same edit in MP3Service_back, which repeats these helpers almost word for word. Neither class should drift from the other, even over style. The order of evaluation, the exceptions for a bad index and the separator string all stay as they are. The change alters no behaviour, so I don't need a new test. If any test touches these accessors, a quick check of getDetail's output format and of the MediaPlayer count after adding an entry would confirm nothing moved.